The mandatory-permission screen no longer builds against the shared code it relies on. Its string resources, the permission helper, the guide-text builder, the system-insets helper and the base activity's logout hook have all changed shape. At the same time, a failed SDK sign-in should reach the base activity's login-failed handling with the SDK's own error, which the service-state event cannot carry today. I want the screen to compile again and behave exactly as before, so users still get the permission guide, the chained notification request on Android 13+, the settings dialog and the jump to main.

Right now MandatoryPermissionActivity takes R from app.resources. It calls PermissionHelper members as if they were plain static-style members: hasPermissions, hasMandatoryPermission, hasNotificationPermission, readPhonePermission, appSettingIntent. It builds each guide line with createGuideTv(context, text), overrides onLoggedOut with a parameter named error, and calls applySystemInsets with top and bottom. The logic around these calls is fine. On the location result it toasts when a permission comes back denied but is in fact held, and on API 33+ it chains the notification request once the mandatory permissions are in place. The notification callback does the same toast check. onResume sends the user to main when everything needed is granted, and the denial dialog opens app settings.

The trouble is that every one of those call sites points at a shape that no longer matches. The strings this screen uses, permission_guide_1, permission_guide_2, permission_already_granted, setting and cancel, probably resolve through the com.kakao.wheel R class now, so the import has to move. PermissionHelper is reached through its INSTANCE field, which is unclear but consistent across the codebase. createGuideTv is an extension on the context, not a two-argument function. applySystemInsets names its flags topInset and bottomInset. The base onLoggedOut names its parameter serverError. Matching the override's parameter name keeps named-argument callers and lint quiet.

I don't want to add wrappers or aliases that restore the old signatures. That would only hide the drift and leave two ways to call the same thing. Instead I'll move each call site onto the current form. Inside the permissionGuideWrapper run block the receiver is the wrapper view, so createGuideTv has to be called explicitly on this@MandatoryPermissionActivity. The unlabelled form would bind to the wrong receiver or fail to resolve. The ordering of guide lines stays the same: guide 1, then guide 2.

BaseActivity needs the same treatment. It gates requireMandatoryPermission through PermissionHelper.INSTANCE and still excludes MandatoryPermissionActivity so the screen doesn't relaunch itself. It calls showLoadingDialog as an extension. On SDK_LOGGED_IN_FAILED it should pass serviceState.wheelAPIException rather than a throwable property, which probably is no longer on ServiceState. Since the login SDK's failure isn't necessarily an ApiException, ServiceState.wheelAPIException widens to Throwable?. Its doc should say it holds either a server ApiException or the SDK's sign-in error. Anything that reads wheelAPIException as an ApiException will need a type check, and I still need to look for those readers.

For edge cases, the API-level branches must keep their exact bounds. Notification chaining applies when SDK_INT >= TIRAMISU. In onResume, SDK_INT <= S skips the notification check. The denied-but-held toast must still fire once per such key in both callbacks, and the notification callback must still navigate whether or not the request was granted. Nothing here should change user-visible behaviour. If it does, I've mis-mapped a call.

A test should pin down several things. On a pre-33 device with location and phone granted, onResume goes to main. On 33+, the notification launcher fires after the location result once mandatory permissions are held, and main follows. Denying with the permission still held shows the already-granted toast. The settings button starts the app-settings intent. On the base side, a failed SDK login should hand onLoginFailed the same Throwable that ServiceState carried, including one that isn't an ApiException.